On the community publication details screen, the area under the top bar stays empty. Its list content adds no items, so the opened publication is never drawn and there is no way to reach its actions. The publication should appear as a row, looking the same as in the community list, and tapping it should open the publication's actions. Comment rows are not expected yet, because the details screen does not load comments.

Right now `CommentsListContent.invoke` ignores the list scope and returns `Unit`. The captured `list` (the screen's publications) and `onClickPublicationActions` are never used. The fix is to treat `list` as a `java.util.List` and add that many items through `LazyListScope.items(size, null, null, content)`. Each item uses `app.conversation.ui.ConversationItemContent` with the publication kind 13, the same row `FormRenderer` draws for the community list, so both screens show a publication the same way.

The difference from `FormRenderer` is the tap action. Here it should not open the details again; it should open the actions. So the open callback ignores its argument, invokes `onClickPublicationActions` as a `functions.Function0` and returns `Unit`. I leave comment rows out because nothing fills `communityListCommentsState` from a load on this screen. The class should probably implement `functions.Function1` instead of `kotlin.jvm.functions.Function1`, since that is likely the name its caller casts to, as with `StateUpdater`; that cast still needs a look.

For edge cases, an empty list gives no rows, but a null `list` or a non-`Function0` callback would throw. A test should check that the item count equals the list size and that one tap fires the actions callback exactly once.